The coupon categories menu screen no longer compiles against the current view model and UI component library. Several APIs it uses have changed. The view model now exposes its top and bottom ad banner view models directly, and it takes user actions as intents rather than through a dedicated click method. The toast alert now needs its tap and dismiss behaviour passed explicitly. The ad placement and category grid components take a `state` argument instead of `viewState`. Bring the screen back in line so it builds again and behaves as before.

Right now `CouponCategoriesMenuScreen` reads the ad banner view models through `viewModel.adsViewModels.adsTopBannerViewModel` and `adsBottomBannerViewModel`. It handles the "my clipped coupons" tap by calling `viewModel.onMyClippedCouponsClick()`. `ErrorAlertContent` calls `ToastAlert(viewState)` with nothing else. `MainContent` passes `viewState =` to both `SwiftlyAdPlacement` calls and to `SwiftlyCategoryGrid`. All of these match an API shape that has since moved. The view model now offers the banner view models as direct properties. It takes actions through `onIntent` with a `CouponsCategoryMenuIntent`, and `OnMyClippedCouponsClicked` is the case that matches this button. The shared components have renamed their parameter to `state`, and `ToastAlert` now wants `onTap` and `onDismiss` supplied.

The fix is to follow those signatures exactly and not add any adapters. For the clipped-coupons lambda, I route it through `onIntent` and import `CouponsCategoryMenuIntent` from the same menu package as the view state. I could keep a local wrapper that mimics the old method, but that would only hide the intent model the view model is moving toward. For `ToastAlert` I pass `onTap = null` and `onDismiss = null`. The old call supplied no handlers, so passing nulls should probably keep the current behaviour and not invent any new tap or dismiss handling. It is worth a quick check that null really means "no action" in `ToastAlert`.

The `import androidx.compose.runtime.provides` line can go. `provides` is an infix member used inside `CompositionLocalProvider`, so it does not need its own import, and the build probably flags that import now. The rename to `state` is mechanical in both ad placement calls and the grid call. The null checks on the ad placement view states and the test tags `SwiftlyAdImageHeroTop` and `SwiftlyAdImageHeroBottom` do not change.

For testing, a UI test should confirm three things. Both banners still render under their test tags when their view states are non-null. Tapping the clipped-coupons button sends `OnMyClippedCouponsClicked` to the view model. A toast alert still appears, and tapping it does nothing extra.